The composable lambda bodies in this class build their Column, Row, Spacer, size and padding calls through helpers with unclear names such as r.r_2.a, r.h_2.c, r.s_2.a, a.a_2.j, c_2.e, c_2.k and b_2.i. Nobody can tell from the code that one is a column measure policy, another the top arrangement, another a spacer. Other screens are moving to the public Compose foundation layout API, and this class should read the same way. Layout, spacing and padding on the airport-buffer screen must look and behave exactly as they do now.

Right now the column branch gets its measure policy from r.r_2.a(r.h_2.c, Alignment.Start, composer) and hands the content lambda a scope fetched as r.s_2.a. The airport-buffer body builds a row with r.G_2.a(r.h_2.a, Alignment.Top, composer). It places spacers with a.a_2.j(composer, c_2.e(modifier, 4)) and a.a_2.j(composer, c_2.k(modifier, 6)), and pads the two explanatory texts with b_2.i(modifier, 0.0f, 6, 0.0f, 0.0f, 13). Each of these has a plain name in androidx.compose.foundation.layout. I can tell what each one is from its context and from the group keys around it: -483455358 is the Column group, 693286680 the Row group, -1323940314 the layout group.

The trouble is readability and consistency, not behaviour. Sibling classes are dropping these aliases for ColumnKt, RowKt, SpacerKt, SizeKt, PaddingKt, Arrangement and the scope types. UiLambda now casts its card scope to ColumnScope, and SearchFilterContent casts to RowScope. So whatever scope this lambda passes into target needs to be the real ColumnScopeInstance.INSTANCE, so that those casts line up with what the layout library itself provides.

My mapping works like this. The column call becomes ColumnKt.columnMeasurePolicy with Arrangement.Top, and the row call becomes RowKt.rowMeasurePolicy with Arrangement.Start. The 4-unit gap under the title becomes SizeKt.height, and the 6-unit gap after each OptionChip becomes SizeKt.size. Both go through SpacerKt.Spacer. The old helper took the composer first and the modifier second, and Spacer takes them the other way round, so I need to watch the argument order there. The padding helper's trailing 13 is probably a defaults bitmask. Rather than keep that, I'll call PaddingKt.padding with all four edges given: start 0, top 6, end 0, bottom 0. That gives the same 6-unit top inset without depending on the mask. The integer literals become float literals (4f, 6f) to fit the Dp-valued parameters.

I'm not touching anything else. The startReplaceableGroup keys, compositeKeyHash and currentCompositionLocalMap handling, LayoutOutlines.materialize and endGroups calls, the changed-flag values like 3078, 199728 and 6, and the text, font and colour arguments all stay as they are. Swapping the group structure or the flags could shift recomposition or slot-table positions, and that is beyond this change. Other odd references in the same bodies, such as E.C2.b, E.N_2.a, q1.B.D and A0.m_2.p, cover text and theming rather than layout. I'm leaving them for a later pass so this stays a layout-only rename.

Things to check: Arrangement.Top and Arrangement.Start must be the right match for r.h_2.c and r.h_2.a, since mixing them up would quietly change spacing. size versus height matters for the chip spacer, which needs both dimensions at 6, against the title spacer, which only needs height 4. The imports in the other changed files point MeasurePolicy at androidx.compose.ui.layout, and the types this file now gets back should agree with that. Any remaining users of the old aliases elsewhere in the project still need a look before those helpers can go.

For testing, I'd render the airport-buffer section with a known journey length and saved arrival time and compare it with the current output. The title-to-row gap should still be 4, the chips should still be 6 apart, and both the "night before" text and the "No departure time saved" text should still sit 6 below the row. A composition test that the content lambda gets a ColumnScope, and that the chip lambdas in the sibling classes get a RowScope, would confirm the scope casts. The build should compile cleanly too, since a wrong argument order on Spacer fails to compile rather than at runtime.